The repository classes expose their paging sources and pending network calls through types with opaque short names such as u1_2 and n_2, imported from packages like g1 and z4. Nobody reading or calling ContactRepository, TemplateRepository, ChatRepository or AuthRepository can tell what they return or how to consume it. The signatures should use the real AndroidX Paging and Guava concurrency types under their public names. Callers can then attach callbacks and build pagers in the standard way, and the code becomes readable and maintainable.

Today ContactRepository returns u1_2<Integer, ContactList> from getLocalContactLists, which is just the DAO's pagingSource(auth). It returns n_2<...> from findContacts, getMyContactLists and searchMyContactLists, which pass straight through to the API service. It is unclear what u1_2 and n_2 are by name alone. From how they are used (a DAO pagingSource, and futures consumed with a callback plus executor in ChatRepository), they are probably PagingSource and ListenableFuture. I'll type the signatures as androidx.paging.PagingSource and com.google.common.util.concurrent.ListenableFuture, and change only the imports and return types. The method bodies stay as they are.

This can't be done one class at a time. The DAO pagingSource methods and the API service methods must already return, or be changed to return, those same public types, or the pass-through returns won't compile. That still needs a look in the other files. The same change applies to TemplateRepository, AuthRepository and ChatRepository. In ChatRepository, silentUpdateChatMessage hand-builds a callback wrapper via resp.d(new j_2.a_2<>(resp, callback), executor). The cleaner form is Futures.addCallback(resp, callback, networkExecutor) with a FutureCallback, rather than keeping the odd wrapper.

Behaviour should not change. The fixed argument 1 sent by getMyContactLists and searchMyContactLists stays, and so does the username tag used for local lookups. A test should confirm that getLocalContactLists returns a source that pages the rows stored for the given auth string. It should also confirm that the futures from the search and list calls complete with the API's PagingDataResp unchanged.